Events in the app go out through several different bus classes: EventDispatcher, EventBusHelper, EventPoster, EventHub, and an RxBus reached through getDefault(). A listener on one bus never hears a post on another. Every event should go through one shared bus so that subscribers reliably receive what is posted.

In the add-to-compare click listener, when the item in communityBeans is checked, the code builds an AddCompareEvent from addCompareBean and posts it through EventDispatcher.getInstance(). The screens being moved over subscribe through RxBus.getInstance().toObservable(). Once they do, they will only hear events posted on that same bus, so an AddCompareEvent sent through EventDispatcher would probably reach nobody. The fix is to post through the single RxBus singleton and import it in place of EventDispatcher. I'm not adding a bridge between the old buses, because keeping the old buses alive is the split itself.

The RxBus is backed by a PublishSubject, so only current subscribers get an event. Whatever listens for AddCompareEvent must already be subscribed when the click happens. The else branch that checks searchResults still needs a look to see whether it also posts through an old bus. Other callers are being moved too, such as NetworkBroadcastReceiver, the unfollow listeners and the login subscriber. A test should check that a subscriber on RxBus.getInstance().toObservable() receives exactly one AddCompareEvent, carrying the bean, per click.